The edit payment method screen no longer builds against the current shared components. The payment details scaffold, the bottom action panel and the alert dialog have renamed their parameters. The navigation controller and the view model no longer offer the calls this screen uses. Its previews also construct the screen state with an outdated shape. The screen needs to compile again and behave as before. Tapping delete opens a confirmation dialog, and only confirming removes the card. Save and cancel work from the bottom panel, and closing goes back one step. The light and dark previews render with realistic data.

Right now the screen's Show wires two callbacks remembered on the navigation controller to controller.callback. It sends UI events through model::show. The private UI function then passes parameters like paymentState, title, titleExtra, subtitle, isCreditCard, onNavigateTo, onClose and bottomBar to PaymentMethodDetailsScaffold. It passes actionText, dismissActionText, actionEnabled, actionLoading, onDismiss and onAction to AxsBottomActionPanel. The alert dialog gets title, message, actionText and onAction. None of those names match what the scaffold now declares. It takes state, titleRes, navigationIcon, cardTitle, bannerState, sendEvent, close and bottomAction. The add-payment screen is being moved to the same vocabulary, so this file is simply out of step.

The fix is to rename arguments rather than add adapters. The panel becomes confirmText, cancelText, enabled, isInProgress, onClickCancel and onClick, which is the same mapping the add screen uses. The dialog becomes titleRes, descriptionRes, confirmTextRes, dismissTextRes, onConfirm and onDismissRequest. The delete IconButton moves from titleExtra into the scaffold's navigationIcon slot. The scaffold forwards that slot to ToolbarScreenLayout as trailingIcon, so the icon still sits in the toolbar beside the title. The card label goes to cardTitle. isCreditCard has no counterpart anymore. I still need to check that the scaffold shows the credit card form without it, probably by looking at the state type.

For navigation I replace controller.callback with controller.navigateUp(). navigateUp probably returns a Boolean, and both onAction and finish are typed as unit-returning functions. So I wrap the call in a lambda that ends in Unit rather than passing a bound reference. I keep these lambdas inside remember(controller) so recompositions reuse one instance, as the existing comments describe. That includes finish, which was a bound reference before. Events go through model::setEvent, matching PaymentMethodsScreen, and I keep it remembered on the model.

I also mark EditPaymentMethodScreen internal. The scaffold and PaymentMethodsScreen are internal already, and this screen has no reason to be visible outside the module. I should still check that nothing outside the module refers to it.

The previews call EditPaymentMethodContract.State with only the card flow. The contract probably now needs the payment details state as a second argument. Each preview would otherwise have to build a full CreditCardDetails state by hand, as the add screen did inline. Instead I pass the shared PreviewData.paymentDetailsState that the add screen previews now use too. One fixture then keeps both screens' previews consistent, and the card still arrives through flowOf.

Behaviour I must not change: the delete icon only sets deleteCardModalVisible. Confirming sends DeleteCreditCard and then hides the dialog, and dismissing only hides it. The panel reads saveState and ready with a false initial value, so it starts disabled and without a spinner. Both the panel's cancel and the toolbar close use the same close callback.

A Compose UI test should pin these down:
- Tapping delete shows the dialog and sends no event.
- Confirming emits DeleteCreditCard exactly once and closes the dialog.
- Cancelling the dialog emits nothing.
- The save button emits SaveCreditCard and stays disabled until ready emits true.
- Cancel and the toolbar close both trigger navigateUp.

Both previews should be kept compiling.